The Garmin login screen binding is still typed against the old login view model, while the screen is now driven by the Garmin sign-in view model. The binding needs to accept and hold that view model, so the layout binds to the model the screen actually uses and the project compiles.

FragmentLoginBinding, the abstract binding for the fragment_garmin_login layout, imports app.login.LoginViewModel. It stores it in the protected viewModel field and exposes setViewModel(@Nullable LoginViewModel). The login fragment probably now creates a LoginWithGarminVm, so passing it to setViewModel does not type-check. Any generated implementation that reads viewModel would also be calling members of the wrong class. Other bindings in the project are being realigned to the view models and getters they actually use, and this is the same kind of mismatch.

The smallest fix is to retype the import, the field and the abstract setter to LoginWithGarminVm. I won't add an overload or cast, because that would leave two models the layout could bind to. The concrete implementation of setViewModel and every executeBindings read still need a look, to confirm each getter exists on LoginWithGarminVm. A test should inflate the layout, set a LoginWithGarminVm and check that the views show its values.